The alerts tests do not check auto-answer. When a user has turned on auto-answer for calls, an incoming call from a peer should be taken right away without ringing, and the UI should show the caller by name. We want a test that guards this.

The alerts test class already builds a channel with a peer through channelWithPeer and drives the peer, as in the SOS test. No test yet sets service.prefs.autoAnswerCalls, so a regression where an auto-answered call still rings, or opens on the wrong group, would go unnoticed. The test only covers behaviour that probably already exists in the service. I still need to confirm that the service reads this pref when a call request comes in.

I plan to set the pref first, then have the peer call requestCall with my own id (Util.unhex of myHex()) and the current time. Because the answer arrives asynchronously, I will await on uiState.call and not assert right away. The await should need all three of these at once: a call exists, ringing is false, and its groupHex equals uiState.activeHex. That way an answered call on some other channel does not pass. After that I will assert that peerName is "Ana", which is probably the name channelWithPeer gives the peer.